The profile screen keeps its own lazily built view binding, separate from the one its screen base class already provides. Observers also read a `delegatedProperties` array that exists only to back that duplicate binding. This adds boilerplate and opens a second path to the same views. The profile screen and its observers should use the single binding from the base class. Loading-overlay toggling, content switching, and navigation to favorites and edit should behave as they do now.

Right now ProfileFragment declares a `bindingDelegate` that creates a fresh ProfileBinding from `requireView()`. A private `binding` delegates to it, and a companion `delegatedProperties` array holds the KProperty for that delegate. ProfileObserver's loading case casts `bindingDelegate.getValue(profileFragment, delegatedProperties[0])` to ProfileBinding to reach `loadingOverlay`. Every other case, here and in NewsletterObserver, copies `delegatedProperties` into a local it never reads. ProfileFragment already extends ScreenFragment<ProfileViewModel, ProfileBinding>, and other screens such as EventsOverviewFragment already call `getBinding()`. The delegate therefore duplicates what the base class offers, and the array is dead weight.

I'll remove the delegate, the private property and the companion from ProfileFragment. The overlay lookup becomes `profileFragment.getBinding().loadingOverlay`, and I'll drop the unused locals along with the ProfileBinding import. I could keep the delegate and just tidy the call sites, but that keeps two binding sources for one screen. The base-class binding is the one the rest of the code relies on, so I'm keeping that one. The delegate also builds a new binding object on each read. The base version probably caches it, though I should confirm how ScreenFragment creates it and when it becomes valid relative to `onViewCreated`.

The other files that read `delegatedProperties` need the same cleanup: NewsletterObserver, LiveDataDispatcher, and the static field on ScreenBottomSheet. Any other fragment that exposes such an array still needs a look. A test should show that `loading` true sets the overlay to VISIBLE and false sets it to GONE. It should also cover the favorites and edit emissions, which navigate once each whatever the value.